Across the activities, SharedPreferences are opened with a bare 0 as the mode, and other calls pass magic numbers such as -1/-2 for layout sizes. A reader has to know what these numbers mean. We want the named framework constants used throughout, with no change in behaviour.

In SelfDrugDetailActivity, isNextSoupon opens the "fristrun" preferences twice with the literal 0 as the mode. The first call reads isSoupon with a default of true to decide whether mRet_Bar is shown. The second, in the click handler, writes false and commits. The 0 works because it equals Context.MODE_PRIVATE. Still, a bare number hides the intent, and it looks like it could be a typo for some other mode. The activity extends BaseActivity and so inherits MODE_PRIVATE from Context. That lets me name the constant directly, with no import and no helper.

I am not going to pull the preference access into a shared utility, though SPUtil exists. That would be a larger refactor with its own risk to stored keys. Since the value stays the same, the file name, keys and defaults are untouched, so existing stored flags still apply. The same mode swap goes into the other activities that call getSharedPreferences. DiscoveryActivity also gets its layout params as MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. A test only needs to confirm that the overlay still shows on first run and stays hidden after it is dismissed.